The recommended-cases list misbehaves when loading goes wrong. If loading another page fails, the cases already on screen disappear and the "no data" placeholder appears, even though there is plenty to show. If the server replies with no list at all, the screen crashes instead of showing the empty state. And after a failed first load, a pull-to-load-more can leave the bottom spinner running forever. The list should stay visible when it already has items, a missing list should be treated as empty, and the loading indicators should always stop.

Right now the success path reads the reply's `list` and takes its size with `list?.size!!`. A null list therefore throws, when it should count as zero rows. Indicators are closed based on `mPageNum`: page 1 calls only `finishRefresh`, and later pages call only `finishLoadMore`. `setHideView` uses the same split and then decrements `mPageNum`. After that it always shows `not_pub_data_layout` and hides the `RecyclerView`, whatever the adapter holds. So a failed page 2 or 3 blanks out rows the user has already seen.

The stuck spinner follows from the decrement. When page 1 fails, `mPageNum` probably drops to 0. A following load-more probably brings it back to 1, so that request is answered as page 1. The code then closes only the refresh indicator, and the load-more footer keeps spinning. I could track which gesture started the request, but that adds state that has to stay in step with the page counter. It is simpler to have the page-1 branches, on both success and failure, close both indicators, since finishing an indicator that is not running should be harmless. On a null list I use `?: 0` for the size and compare that `size` against `pageBean.pageSize`, so the short-page check no longer touches `list` directly. In `setHideView` I keep the decrement and show the placeholder only when `mAdapter.data` is empty.

`SearchCaseFragment` has the same pattern and needs the same treatment. That means a null-safe `caseInfo?.list`, `isNullOrEmpty()` in place of the forced size, and an empty-adapter guard before the placeholder in both the failure and exception callbacks. Tests should cover four cases. A null list on page 1 must show the empty state without crashing. A failed later page must leave the existing rows visible. A failure on an empty list must still show the placeholder. A load-more that arrives after a failed first page must end with both indicators finished.